Grid items that have no image URL at all, as opposed to an empty one, get dropped from the main grid. Rendering such an item fails and the cell is lost. An item with a missing image should be laid out the way an empty-image item is, with its text, including the relative date like "30 minutes ago", still shown.

In the single-row layout branch of the grid adapter's getActualView, the check calls item.getImage().equals("") first. When getImage() returns null, that call throws before the equals(null) half is ever reached. The outer catch swallows the exception and the cell is lost. The 1x1 partial-text branch has the same problem, and its else-if condition calls equals("") with no null guard at all. I need to put the null test first everywhere the adapter checks for an empty URL. Then a missing image follows the same path as an empty one: the image area is hidden and the text takes its place. I'd rather do that than default getImage() to "" in the model, because only the adapter's checks are wrong.

While I'm in here I'll also make speedModifier a local set to 0, so a value set on an earlier call no longer carries over. And setBackgroundColor should get a resolved colour, not the raw resource id. For the test, the existing date test already has a grid in hand. I'll build a GridItem whose getImage() is overridden to return null, render it through MainActivityAdapter2_0.getActualView, and check that textDate reads "30 minutes ago".